The SDK sources import Gson's JSON tree types from a relocated shadow package, com.sendbird.android.shadow.com.google.gson. They should use the standard com.google.gson package instead, so the code builds against the ordinary Gson dependency and stays consistent across every file.

Right now this file imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.sendbird.android.shadow.com.google.gson. Many other files, in packages such as internal.channel, message, channel and internal.network.session, import the same five types from that same shadow path. If the build is meant to compile against plain Gson, the shadow package probably does not exist on the classpath at compile time, so these imports are the problem. The fix is to point all five imports at com.google.gson. The class names stay the same, so the code bodies here should need no changes.

This has to happen in every file at once. If both packages resolve, a JsonObject from one package would not match a JsonObject from the other. Shared helpers like putIfNonNull, addIfNotEmpty and addIfNonNull, and whatever GsonHolder and the other Gson extension helpers expose, must agree on the package. So I need to check those too, and search the project for any leftover "shadow.com.google.gson" references. In the Java stats file, the checks from the unclear o.Checks also get switched to kotlin.jvm.internal.Intrinsics, while the imports of o.ClassRef and o.ClassTagResolver are dropped and kotlin.reflect.KClass and kotlin.jvm.internal.Reflection are imported instead. A test should confirm the project compiles and that JSON parsing and serialization round-trip as before.